Several comments in the sleep dashboard adapter still describe Calendar and layout constants by their raw numeric values. They say things like "Field 7 is DAY_OF_WEEK", "value 7 is SATURDAY", "Field 5 is DAY_OF_MONTH" and "-1 is MATCH_PARENT", even though the code next to them already uses the named constants. These notes are now noise. They make readers wonder whether magic numbers are still in play somewhere. The comments should keep only what the names do not already say, such as why Saturday or today gets a distinct view type, and should match the cleanup done in the sibling adapters and helpers.

In DashboardSleepsAdapter, the view-type method reads the day of week from the shared mCalendar. It returns 2 when the row is today or when `get(Calendar.DAY_OF_WEEK) == Calendar.SATURDAY`, and 1 otherwise. The placeholder case builds a FrameLayout with `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. The day-data binding reads `DAY_OF_WEEK` and passes it to the day-name formatter when the day is not today. It also reads `DAY_OF_MONTH` for the day-of-month string. All of these calls already use the named constants. The comments around them still translate numbers that no longer appear: field 7, value 7, field 5, -1 and -2. That translation is the only problem here. The code behaves correctly.

I want to rewrite these comments, not simply delete them all, because some of them carry intent that the constants alone do not show. "A Saturday row or today's row gets type 2" explains the branch, so I keep that part and drop the field-number preamble. The same goes for the note that the day of week feeds getShortDayName when the day is not today. "The 7th gives '7'" is a small example of the stringified day of month, so it stays without the field reference. The -1/-2 note on the layout params adds nothing beyond the constant names, so I remove it outright. The comment above it, about the FrameLayout being only a fragment container, stays.

The same pattern is being cleaned up in the goal-tracking adapter, BarChartHelper, DateHelper, DetailChartMapper, CurrentTimeService and the debug adapter, and I want the wording here to stay consistent with those. I keep the numbers that still inform a reader. The 1-through-7 range of DAY_OF_WEEK stays in the chart helper. The worked offset arithmetic stays in CurrentTimeService. I only drop the translations of raw numbers.

No behavior changes, so no new test is needed. Any existing tests of the view type (Saturday or today gives 2, otherwise 1) and of the day-of-month string should still pass unchanged. A compile check is the main thing to verify, because only comments are touched.